Condition setup in the scenario classes spells out the list's element type (`new ArrayList<ScenarioParameter>(...)`) even though the compiler can infer it. This is noisy, may trigger redundant-type-argument warnings, and differs from newer code that uses the diamond form. The title-addition and user-addition scenarios should follow that shorter style, with no change in behaviour.

In `initializeTasksForScenario`, the `DoesTitleExist` condition builds its `ObservabilityInformation` with a one-element list taken from `parameterMap.get("titleAdditionRequested").get(0)`. The list is created with an explicit type argument. `Arrays.asList` of that element already fixes the element type, so the argument adds nothing. Since `AddUserScenario` builds its `DoesUserExist` condition the same way, I'll make the same edit there so the two scenarios stay alike.

I'm keeping the list copy and not passing the `Arrays.asList` result directly. The constructor probably expects a mutable `ArrayList` or code later in the chain may add to it, and that is a behaviour change this cleanup shouldn't make. Inference should still give a list of `ScenarioParameter`. I need to check that the `ScenarioParameter` import is still used elsewhere in the file, so removing this use doesn't leave it unused or break anything. No new test logic is needed. Both files must compile, and the existing scenario runs must still take the same choice branch for existing and new titles and users.